The data filter writer can only record when a subsetting filter's subset was last refreshed by the ETL. It cannot save a new data filter of any kind. That means product and claim data selections, simple, complex and subsetting filters cannot be created through the SQL persistence layer, even though the reader is gaining the ability to load each type from its own table. Saving a new filter should give it an ID of its type and default the owner to the session user. It should stamp the created and modified dates and keep a data selection's attribute values. The saved filter must read back as it was written.

Today DataFilterWriter has one job: it writes the last ETL date onto a subsetting filter's row in USERDL.SUBSETTING. Nothing writes the filter rows themselves. The reader is being extended to load filters from a table per type: PSC and ESC for data selections, SDS, CDS and SUBSETTING for the others, plus a DS_<id> child table holding a selection's attribute values. The descriptor reader now builds descriptors from what that reader returns. Without a matching insert path none of this can be exercised, so the writer needs a persist method that is the exact mirror of the reader.

The first step is to assign the ID with IDHelper.newFilterId(f.getType()). The reader works out the type from the ID through IDHelper, so the ID has to come from the type. If the owner is unset and there is session info, the owner becomes the session user identity. Created and modified dates are both set to the same "now".

For the row values, I list the common columns first, then the type-specific ones in an order that must match the reader's column reading. Data selections get data source id, data type id, system default and product build option component id. Simple filters get their product and claim selection ids. Complex filters get their component filter ids. Subsetting filters get the internal representation of the drill type. After that come the data source ids, the data type ids and the options-table flag. Then come the subset fields: a composite data selection supplies its subset component id, while a subsetting filter supplies null there.

I reuse DataFilterReader.tableOf for the "userdl.insert.<table>" SQL key and DataFilterReader.dataTypeIds for serialising the data types. That keeps table naming and id encoding in one place rather than copying the mapping. The data source ids get a small helper here that skips nulls and duplicates.

The attribute child table follows the existing SQLUtil helpers. The table name comes from createDSChildTableName, and its create and insert SQL from getChildTableSQL. I create the table and then insert one row per attribute. An attribute is kept only if it holds current values, or is marked to be kept without values, or carries the exclusion flag. The values go through OptionsTableEntry.handleStoringInputFieldValues and are joined with commas. I prepare the insert statement once and re-execute it for the remaining rows. I let an SQLException surface as WarrantyException with SQL_ERROR.

There are edge cases to handle. The method throws IllegalArgumentException on a null filter. A null data source or data type on a selection is stored as null. A selection whose input field list is null still gets an empty child table. The else branch of the non-selection path casts to SubsettingDataFilter, so it assumes only the known filter types reach it. When the caller passes a smartObjInfo list and the filter is in the filter workspace, I add its SmartObjectInfo to the list. The method returns the new ID.

A test against a real connection should save a simple filter and data selections, then read each back by ID and check the fields, the owner defaulting and the attribute values. It should also check that the descriptor reader sees the same data and that reading an unknown ID gives null. Whoever owns the SQL property files still needs to check that the insert and create keys exist.